On the one-click registration screen, pressing register always keeps the auto-generated account. Any account name or password the player types in is ignored. When the one-click request failed, registration breaks outright. The screen should register or bind what the player actually entered. It should also show an error instead of proceeding when the result is bad.

Today both register handlers, in the login activity and in the login dialog, parse the stored one-click JSON (rgeJson) and save it directly. Edits to the account or password fields are never sent to the server. If the one-click call failed, that JSON is null and the parsed user is null, so the handlers dereference it. I want one UserManager entry point that takes the one-click JSON plus the typed credentials and works out which request to make. If the one-click result has no username, it calls a plain register. If the typed username and password equal the one-click ones, it returns the one-click JSON unchanged. Otherwise it binds the generated account to the typed credentials through bindingQuickLoginData. The register and bind requests may return null on a request error.

The callers must then check for a null user or an empty username and toast the message instead of saving. They should also validate the input first, and only fill the form when the one-click call succeeded. Tests should cover three cases. An edited form must log in as the typed account with the new password. An unedited form must keep the generated account. A purely numeric account must be rejected.